The search screen's voice input and its "select on map" option have no test coverage. We don't know what tapping the search box icon does when no speech recognizer is installed, what happens once one is available and returns spoken phrases, or what a long press on the map shows after choosing "select on map". Before writing real assertions, I want the existing search test to drive these paths and report what the screen shows at each step.

The test method near the end of SearchTest already prints the box text, the rows, the progress bar's visibility and the /search requests. It stops there. I want to extend the same run rather than start a new test, because the screen is already open and the search server is already answered. First I tap the box icon with no recognizer registered. I print the box text and whatever activity Robolectric's shadow says was started for a result, which may be none. Then I register a resolve entry for RecognizerIntent.ACTION_RECOGNIZE_SPEECH through the shadow package manager so the app can find a recognizer, and tap again. I take the next started-for-result intent and feed it back with receiveResult, passing RESULT_OK and EXTRA_RESULTS set to "red river" and "read river". I wait until rows appear, then print the box text and the rows. That should show which phrase the app picks and whether it fetches suggestions.

Next I click searchMenuSelectOnMap. I print the latest toast and inMapView, then send a map long click through the gestures plugin at a point in Austin near the test's other coordinates. I print the pins from the shared helper and any child of the map view holding a tvMapCalloutAddress, with its visibility. This is observation only, so everything prints and nothing asserts. The tapBoxIcon helper still needs a check that it hits the right view. If no intent was started, receiveResult will fail on a null speech. I accept that while exploring. Once the output is understood, these prints should become assertions.